After importing a settings file, the console and the instance page should honour the imported values. Today a whole number given for a decimal setting such as the console font size probably gets stored with the wrong type. The console should then read it cleanly, not break or ignore it.

ConsolePanel reads console_stamps and console_font from the preferences it reaches through host.settings.prefs. InstancePageView's getSelectedInstance reads last_instance the same way. Both cast the result to SharedPreferences. console_font is read with getFloat and defaults to 12.0f. If an imported JSON file holds a plain 14, importFrom sees an Int and calls putInt. A later getFloat on that key then probably fails with a type mismatch. I am fixing the import in AppPreferences so it tracks which keys its float and long helpers register and stores an Int for those keys as Float or Long. That beats widening every reader, because the stored type then matches what each getter expects. I also want these pages to read through host.prefs.prefs so they probably use the same store the import writes to.

Other host.settings.prefs readers across the project still need a look. A test should import 14 for console_font and check that the console text size is 14. It should also check that an unregistered Int key is still stored as an Int.